The search screen's click handling no longer matches the APIs it calls. It reads product fields directly, opens the product dialog through a default-argument helper, and asks the screen for a host activity. It should build against the current view model, controller and screen APIs while keeping product taps and error navigation working.

For a product item (kind 1), SearchClickHandler reads image, brand and name straight off ShortProductViewModel. It then calls the synthetic BaseController.showProductDialog$default with the mask 248, passing a ClickHandler of kind 1 bound to the screen. For an error type (default branch), it works out a direction and then takes the context from getHostActivity. SearchSuggestionHandler uses the same host-activity call. I plan to read the item through its getters. I will call showProductDialog on BaseController.Companion with an explicit null for the final argument, which is probably what the default supplied, though I still need to confirm that. I will use the screen's getActivity instead of getHostActivity, in both handlers.

The null guard stays as it is. If the activity is gone or the type has no direction, nothing opens and no error is raised. Tests should check three things. A product tap opens the dialog with the item's image, brand and name. An error type with a direction navigates when an activity exists. A missing activity or a null direction does nothing.